Several screen tests each keep their own copy of the same helpers: following a started screen while keeping its controller, reading a TextView's text, and tapping a view then letting the main looper run. The copies drift apart. These helpers should live once in the shared test UI utilities and be used from every suite.

Right now NoticesTest leans on helpers from its base ClassTest. There is a followController that waits for the started intent and builds the activity, and there are click and text helpers. HomeworkTest keeps its own private text methods. Its copy for an Activity calls findViewById on the screen, whereas ClassTest goes through the window's decor view. Some suites call a plain follow that returns the controller. I plan to make Ui.follow delegate to a new Ui.followController. That method builds the activity with Robolectric.buildActivity(cls, intent).setup() and returns the controller. I also plan to add Ui.click, which performs the click and idles the main looper because ButterKnife takes one tap a frame, and Ui.text in its View and Activity forms, using the decor-view variant.

With those in Ui, ClassTest drops its copies along with their now-unused imports. NoticesTest statically imports click and text from Ui and calls Ui.followController in openNotices. HomeworkTest and QuestionsTest switch the same way. Other callers of the removed ClassTest helpers still need a check. The existing notice, homework and question tests should keep passing unchanged. That shows follow still returns the started screen and that the shared text and click behave as the local copies did.